Several Robolectric job tests each carry their own private copy of the same "open the main screen and wait for the session" helper. The copies have drifted: some mark the user as not a guest, some do not, and one also idles the main looper. VipOnlyJobsTest has its own signed-in helper that duplicates the one VipJobsTest already offers. I want every test that needs a signed-in member to get the main screen through one shared path, and every test that needs the guest session through another, so a change to start-up handling is made once.

Today VipOnlyJobsTest has a private signedIn() that builds MainActivity with Robolectric and calls setup(). It waits until UserPreferences reports a user, drains every activity the start queued on the application shadow, sets guest to false, and returns the activity. VipJobsTest already has a package-visible static signedIn() that does the same but returns the ActivityController. MessageJobsTest has yet another copy returning the controller. ExamJobsTest, ReferenceJobsTest and ShareJobsTest have guest-only versions that skip setGuest(false). ShareJobsTest's version also idles the main looper before draining.

That leaves two real needs: a guest main screen and a member main screen. I plan one guest helper on StartTest that returns the controller after the wait and the drain. VipJobsTest.signedIn() becomes that call plus setGuest(false). Returning the controller, not the activity, covers MessageJobsTest, which uses the controller later, and others just call get(). I could have every test call StartTest and set the guest flag itself, but that would spread the flag again. So member tests go through VipJobsTest.signedIn() and guest tests through StartTest.signedIn().

In VipOnlyJobsTest all five tests switch to VipJobsTest.signedIn().get() and the private helper goes. That includes the no-VIP test, which still needs a non-guest session so the clicks reach the VIP page. The same swap applies in MessageJobsTest. ExamJobsTest, ReferenceJobsTest and ShareJobsTest switch to StartTest.signedIn(). Imports that go unused, such as UserPreferences, Looper and shadowOf, should be dropped where they have no other use. The edge case is ShareJobsTest's extra looper idle. The shared StartTest helper should probably idle the main looper before draining too, so nothing queued late slips past. That needs a check when I write it.

No new tests are needed. The existing suites are the check: each must still pass with the shared helpers. The VIP and message tests must still see a non-guest user, and the guest tests must still land on the main screen with no leftover started activity before their first click.